The Robolectric job tests each carry their own copies of the same helpers: tapping a slot in Main's bottom menu, opening Settings from it, finding a visible view by its exact text, and inserting a one-day schedule row. These copies have drifted. The schedule row one suite writes has the same start and end time and lacks the tag colours and calendar flag the editor sets. The menu-slot helper can match a hidden slot. One shared, correct version should serve every suite, so that future jobs start from the same realistic data.

Today MemoJobsTest has its own mainSlot and find helpers, and ScheduleJobsTest has a pair of schedule overloads. MainScreenJobsTest calls settings, withText and schedule and keeps its own copy of the premium product id. Each suite has grown its own variant. AppDriver already holds what the suites share: tap, follow, idle and startMain. So these helpers belong there as public static methods, and the suites call them through AppDriver.

The slot helper in MemoJobsTest drains pending started activities with an empty while loop over getNextStartedActivity. It then taps the first menu text view whose text matches the label, even if that view is not shown. Main sets up five slots, and the menu setting decides which are visible, so a hidden view can still hold a matching label. In the shared slot I clear the queue with clearNextStartedActivities, which says what is meant. I also require text.isShown() before comparing, so only a visible slot can match. If no visible slot matches, it still throws an AssertionError naming the label. settings is then just slot with R.string.main_setting_menu.

For finding a view by text I keep the recursive walk that find does: skip any view that is not VISIBLE, return the first TextView with exactly the text, and otherwise descend through ViewGroup children. Comparing getText().toString() with equals behaves the same as contentEquals here. I name it withText, since MainScreenJobsTest already calls it under that name. MemoJobsTest's tapText should switch to it, and find should go.

The schedule row needs the most care. ScheduleJobsTest writes an end time equal to the start time, sets no tag colours and leaves calNotiYn at its default. That does not match what the editor saves. The shared version sets tagColor and tagTextColor for the default "Personal" tag, sets calNotiYn to 1 so the row shows on the calendar, and keeps data7 empty for the "check" todo notification. The end time is one hour after the start, built from the first two characters of the time plus the rest unchanged, so "09:00" gives "10:00". One edge case: a start hour of 23 would give "24:00". No caller uses such a time now, but I should keep it in mind. I drop the two-argument overload and make every caller pass "09:00", so the time is visible at the call site. Setting the sort index to the row's own idx through setSchIdx stays as before.

Besides MemoJobsTest and ScheduleJobsTest, MainScreenJobsTest must drop its own PRODUCT and use AppDriver's copy. Its @After cleanup of purchases probably refers to it and needs a look. Imports that become unused, such as CalendarItem and RuntimeEnvironment in those suites, go too. AppDriver gains the imports for ViewGroup, TextView, CalendarItem, CommonUtil and SQLiteProc.

The existing jobs pin this down. job08 needs the custom home's card to list the inserted row and open it. job14 needs the detail popup to find it by title and delete it. job11, job12 and the five-menu limit test need Settings reached from the bottom menu. The memo jobs need the Memos slot. Because schedule rows now carry a real time span and calendar flag, any job that checks a row's time or calendar display should be rechecked against the new end time.